The tutorial state in the level controller uses names that say "rank", even though it tracks the saved tutorial step, a flag for waiting on the player's tap, and a short delay before that tap counts. That wording misleads anyone reading the controller, the tutorial callbacks that push the tutorial forward, or the HUD code that hides counters until the tutorial is far enough along. It also clashes with the controller's own getters, which already speak of stages, waiting for input and a delay. The names should describe what the state is. Tutorial behaviour must not change at all.

Right now the controller keeps three fields, `rank`, `rankUpPending` and `rankCountdown`, plus a method `advanceRank`. Reading the code, `rank` is loaded from `SaveData.getTeachStep()` and written back with `SaveData.setTeachStep`. `rankUpPending` is loaded from `SaveData.isTeaching()` and stops wave logic in `update`. `rankCountdown` is set to 60 and counted down by one per update call. None of this has anything to do with a rank. It is the tutorial step, a wait-for-input flag and an input delay. The public getters already say so: `getStage`, `isWaitingInput` and `getDelay` return these fields. So the outside view and the inside state use different words, and that is the confusion I want to remove.

The fix is a pure rename: `rank` becomes `teachStep`, `rankUpPending` becomes `waitingInput`, `rankCountdown` becomes `inputDelay`, and `advanceRank` becomes `advanceTeachStep`. I'm choosing `teachStep` over something like `stage` because it matches the SaveData accessors it mirrors. That makes the link to persistent state obvious. `waitingInput` and `inputDelay` line up with the existing getters. I'm not merging the fields into a small state object or changing how the step is saved. That would widen the change, and the request is only about readable naming with the same behaviour.

Everything else has to follow the rename. `advanceRank` is called from `RankAdvanceCallback`, `StageThreeCallback` and `RightTurnCallback`, and from the scripted wave case 1 inside this controller. Each call moves to `advanceTeachStep`. `BattleStage.drawHud` reads `controller.rank` directly to decide whether popups, the subtitle and the counters show once the value is above 4. Because it reads the field directly, that read has to become `teachStep`. The comments mentioning rank or rank branches also need rewording: the javadoc on the advance method, the switch commentary in `advanceStage`, the javadoc in `RankAdvanceCallback`, the right-turn callback javadoc and the `drawHud` javadoc. Otherwise they describe names that no longer exist. I'll search the project for any other direct reads of these package-visible fields before finishing.

I'm deliberately leaving a few things alone. `rankUps` sits next to these fields, but it may count something other than tutorial progress, so it needs a separate look rather than a blind rename. The class name `RankAdvanceCallback` also stays for now. Renaming a class touches more files, and this change is only about the controller's tutorial state.

There are no new edge cases, because the logic is unchanged. `advanceStage` still disposes the overlay animation on every call. Step 3 still clears the message without spawning. Steps 1, 2, 4 and 5 still spawn a rush, with texture 1 for step 2. Any other step still leaves the flag set and returns false. The delay still stops at zero. The only real risk is a missed reference, and the compiler will catch it. A comment left behind would not break the build, so I'll search for the old words as well.

A test should pin down behaviour, not names. Starting from step 0, triggering the scripted left-turn wave should raise the step to 1, set the waiting flag, report a delay of 60 through `getDelay`, and save step 1. After 60 updates the delay should read exactly 0 and go no lower. `advanceStage` should then return true, clear the flag and reset the delay. At step 3 no rush should spawn. The HUD counters should stay hidden until `getStage` exceeds 4.